Sharing a captured screenshot with another app breaks on newer Android versions, because the screenshot is handed out as a plain file path from the app's cache and the file is left readable by everyone. Screenshots should share reliably and stay readable only to this app and whichever app receives them.

Today the screenshot helper in ScreenCaptureUtils compresses the bitmap into a file under context.getCacheDir(), calls setReadable(true, false) so every user can read it, and returns Uri.fromFile. Newer Android versions probably reject file:// URIs placed in intents, and the world-readable flag was only there so the receiver could open the path. The same pattern appears in ScreenUtils and both CaptureViewScreenshotUtil classes, so I'll change them all together. I'll return a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and set the file readable by the owner only.

The other helper, which returns a File rather than a Uri, only needs the owner-only readability; its callers probably still need a look in case they build a file:// URI themselves. The manifest needs a provider entry under that authority, with a paths resource covering the cache directory. Otherwise getUriForFile throws IllegalArgumentException. Sharing intents have to grant read permission on the URI. A test should check that the returned URI has the content scheme and the expected authority, and that the file is no longer readable by others.